The test for a media plug-in picked through the app's metadata is too narrow. Today it sets the report events by hand, fires a single register event straight at the plug-in, and only waits for a hit on the report-log endpoint. That tells us nothing about whether a real login and a role creation, driven by the report config the SDK gets at init, actually reach the plug-in. We want the test to run a real sign-in and a role creation, then confirm that the chosen plug-in heard the login, register and role-creation events.

The current test is mediaPluginChosenByMetaDataReportsEvents. It sets FUSE_MEDIA_PLUGIN_ID, TOU_TIAO_FLAG and TOU_TIAO_AID in the metadata. Then it takes MediaSdk.getInstance(), calls initApplication, passes a hand-built map with "toutiao_android" set to register through setReportEvents, calls onRegister, and waits for the hit count on /v2/client/report/log to go up. None of this uses the SDK's own flow. The event map is hand-written instead of coming from the init's report config, and the only signal checked is the server endpoint. So it cannot show that the metadata-chosen plug-in hears real user events.

I want the test to go through the SDK the way a game does. It calls loginRealNamed(), sets CommonBackLoginInfo.getInstance().checkUserOver to true, and then calls sdk.roleCreate with the role() fixture. For the assertion I read the plug-in's side, not the server. The Toutiao plug-in probably writes to the "AppLog" tag, so ShadowLog.getLogsForTag("AppLog") captures what it heard. I take the first word of each message and check that "user", "register" and "create_role" are all there. Using containsAll keeps the test from depending on order or on extra events.

One edge case is an upload still in flight when the test ends. I clear the role's creation time with setRoleCTime(""), which should stop the role upload from starting while the plug-in still gets the event. That edge case is also why the test no longer waits on the server. The test method now throws Exception. The imports change as well: Collections comes out, and ArrayList, Arrays, List and ShadowLog come in. Elsewhere, K3TestSupport.waitFor becomes public so that tests in other packages can use it.